When an audio recording is attached to a survey, the metadata the page receives for it cannot be parsed as JSON. It has a trailing comma before the closing brace, and a title containing a quote or backslash breaks the string. When the metadata reader fails and the file name is used instead, the title also keeps a leading slash. Survey pages need to read this metadata reliably, including for recordings made with the app's own recorder, so it should always be well-formed JSON with the correct title.

The handler builds `metaJsonData` by joining strings in two places: the normal path, which uses `MediaMetadataRetriever`, and the fallback path, which uses file information. Both end with `"\",}"`, so every result has a dangling comma, which strict parsers reject. Date, duration, mimetype and title go in raw. A custom name or a title tag with a double quote or backslash therefore produces broken output. `extractMetadata` can probably return null for the mimetype, which would be written as an unquoted-looking null inside quotes. In the fallback, `lastIndexOf("/")` without `+ 1` leaves the slash at the start of the title.

I'll keep the hand-built layout and pass each free-text value through `JSONObject.quote`. For the mimetype and duration I'll wrap the value in `String.valueOf` first so a null cannot reach `quote`. Building a full `JSONObject` would also work. Keeping the current string form is probably the smaller change, and it keeps the same keys and keeps size as a quoted string, which the page may rely on. `copySize` is numeric, so it needs no escaping. I'll close both objects with `"\"}"`. While in the success branch, I'll also release the retriever once the metadata has been read.

A test should record through the app's own recorder and feed the result back to the survey activity. It should then check that the metadata parses as JSON and that the title, duration and size come through. If the fallback path can be tested, it should check that the title has no leading slash. A custom name containing a quote would pin down the escaping.